The TIFF conversion helpers in ImageUtil leak file handles. `convertTiff` never closes its input stream or the output stream it hands to the font. `convertTiffToText` never closes its input stream, and its writer stays open if writing fails. These helpers may run repeatedly in one process, so the leaked descriptors can pile up. Every stream they open should be closed on every path, errors included.

In `convertTiff` a `FileInputStream` is opened on the TIFF, and a `FileOutputStream` on `dataDir` is built inline inside the `Font` constructor call. Neither is ever closed. If anything throws, the outer catch prints the stack trace and the handles leak. `convertTiffToText` has the same problem with `fin`. Its `Writer` is closed explicitly, but only when `write.write(p.getResult())` succeeds, so a failed write leaves it open. I want to keep the existing error handling: exceptions are still printed and not passed to the caller, as the comment says.

The cleanest fix is try-with-resources. I'll turn each outer `try` into one that owns `fin`. The font's output stream needs to be pulled out of the constructor argument into a named `fout` in a nested resource block, so it closes after the playback loop. The writer gets its own resource block in place of the explicit `close()` call. Putting `fin` in the resource header means the `catch (Exception e)` still applies, and close failures are also routed there.

One thing to check: `Font` may close or keep using `fout` after the block ends. If it holds the stream beyond `convertTiff`, closing it here could cut off output. I'll look at how `Font` uses it. A test should confirm the files are released after both success and failure, for example by deleting them or reopening them for writing afterwards.